The app-level test harness launches the app under Robolectric, but nothing tells the fake phone how to play the sound files the app opens. So the incoming door call's ring can't be checked. Tests should be able to assert that an incoming call actually rings.

Today `AppRun.launch()` sets up the cloud stub, resolves the manifest's launcher intent and opens it. Robolectric's `ShadowMediaPlayer` needs media info for each data source the app hands it. Without that, the call activity's `mediaPlayer` probably fails to prepare or never reaches playing. A test asserting `isPlaying()` on the ringing `VideoCallContextActivity` would then fail for reasons unrelated to the app. I want the call test in `CommunityJobsTest` to check that the call rings.

I'll register one provider in `launch()` through `ShadowMediaPlayer.setMediaInfoProvider`. It answers every source with a `MediaInfo(500, 0)`: a half-second duration and no preparation delay. This is simpler than registering each sound file by its data source, because any sound the app opens just plays. Placing it in `launch()` means every app test gets it before the activity starts. The test should pin down that the call's `mediaPlayer` is playing once the call activity opens.